ApiHelper has three gaps. When a page request gets back something that reads as JSON but is not a page, such as a list, the listener is never told the answer was empty. In ONLY_CACHE mode, a 404 after the cached copy has been handed on starts the spinner but never stops it. And the tracking POST sent by getPostDetails does not seem to give its connection back to the shared client, so repeated views can leave connections hanging. Each of these should end cleanly: an unreadable page is reported as empty, the spinner always stops, and the tracking connection goes back to the pool.

The page-loading path in ApiHelper already tells its listener "spin", then either "empty" and "stop" or "stop" and "none", depending on whether the server answered 200 with no body, 403 or 404. What it does not handle is a 200 whose body is valid JSON of the wrong shape. A list like "[{}]" cannot become a Page. I suspect the conversion throws and the exception is swallowed, or escapes on a background thread, so the listener hears "stop" and nothing after it. The screen then neither shows content nor shows the empty state. I want that case reported as empty too, so a broken server answer looks the same to the UI as no answer.

The ordering matters, and I want the test to pin it exactly. For a body-less 200 the listener hears "spin", "empty", "stop". For the list I expect "spin", "stop", "empty". The stop is signalled once the response arrives, and the failure only shows up when the body is turned into a Page after that. So the fix belongs where the parse happens. I should catch the conversion failure there and report empty, rather than trying to detect a non-object body before the stop. Moving the stop would change the order the existing cases already assert. As with the empty case, nothing should be cached for such an answer, and I need to check the parse-failure branch doesn't write to the cache before it fails.

The ONLY_CACHE 404 path has the same kind of gap. The cached copy goes out first, then "stop", then "spin" for the web request. When that request comes back 404, the branch ignores it and never says "stop" again, so the spinner stays up. The other modes fall back to the cache and show the "No connection. Showing saved content." toast, and that behaviour should not change. For ONLY_CACHE, the 404 should only end the spinner, with no toast and no second copy of the data. I'll update the existing data() expectation so the trailing "stop" is part of it.

The tracking POST in getPostDetails goes through the shared static okHttpClient. If its callback never closes the response, OkHttp can't return the connection to the pool, and each view leaks one until it is collected. The fix is to close the response in every outcome of that callback, success or failure. Just logging the status is not enough, and neither is reading the body only on success. To test it, I'll point TRACKING_URL at a local HttpServer that answers 200 with a short body, call getPostDetails("106"), read the client through reflection, and wait until connectionPool().idleConnectionCount() is 1. That count only rises once the response has been released.

Two of these tests now need a throwaway loopback server, so I'll factor the create, context and start steps into a small serve helper. The odd-answers server will answer 200 for paths ending in "empty" or "list", 403 otherwise, and write the list body only for "list". I'll rename the test so its name also covers unreadable answers.

Other tests in this round touch download progress threading, receiver cleanup and the YouTube playlist de-duplication. Those belong to other files. Here I only need to make sure the three ApiHelper behaviours hold and that the existing page and data expectations still pass in their stated order.